The deep link resolver is documented to throw IllegalArgumentException for a null path or an unknown prefix. A link that matches a prefix but lacks its slug or id currently escapes as an unrelated runtime exception, so callers catching only IllegalArgumentException crash. Such malformed links should fail with IllegalArgumentException as well.

resolveRoute walks a chain of startsWith checks on the path, and the first matching prefix builds an AppLink. A null path or an unmatched prefix throws IllegalArgumentException. The branches between the flash-sale check and the fallback probably take the slug or id out of the path or query by index or by splitting. If that segment is missing, they can throw IndexOutOfBoundsException or NullPointerException, which do not match the contract callers depend on. I'd rather not add a guard to every branch. Instead I'll wrap the whole if/else chain in one try and rethrow IndexOutOfBoundsException and NullPointerException as IllegalArgumentException, keeping the original as the cause. The fallback's own IllegalArgumentException is not caught, so it passes through unchanged. I'll also update the Javadoc to name the missing slug or id case.

Edge cases: a bare prefix with nothing after it, a trailing slash, and a null query on routes that read from the query. Tests should check that each of these throws IllegalArgumentException with the right cause type, and that well-formed links still resolve to the same AppLink values as before.